The group info screen crashes or misbehaves in a few situations. If the fragment's view is destroyed and recreated, for example after coming back from the back stack, the member avatar grid shows up empty because the new RecyclerView has no layout manager or adapter. If the server returns an empty group info list, the screen crashes. Tapping the chat entry or the group management entry before the group info has loaded also crashes. The screen should survive all of these: the grid should appear on every view, and taps made before loading finishes should do nothing.

Today `mAdapter` is a lazy property, and its initializer attaches a `GridLayoutManager` with 5 columns and the adapter itself to `mBinding?.groupMemberPhoto`. A lazy initializer runs only once per fragment instance. So when the fragment keeps its instance but gets a new view, and so a new binding, the new `groupMemberPhoto` is never wired up. That is why the grid comes back empty after the view is recreated. The existing comment even admits the setup depends on the first access happening after `mBinding` exists.

I could drop the lazy and build the adapter in the view setup, but other code probably reads `mAdapter`, since it is `internal`, so keeping one adapter instance for the fragment's lifetime is the less disruptive choice. In the `mBinding?.apply` block I will set the layout manager and the adapter on `groupMemberPhoto` every time the view is built. On first creation this also triggers the lazy block, which sets a layout manager and the adapter itself, and then my assignment sets the adapter again. That duplication is harmless. I will leave the lazy initializer's wiring in place and rewrite its comment to describe both places.

In the `liveObservableData` observer, `groupInfo?.get(0)` throws on an empty list. Switching to `getOrNull(0)` makes both an empty list and a null list leave `groupInfo` null, matching how a null list already behaves. Further down, the cover image still reads `list[0].avatar`, which would throw on an empty member list. I am assuming the view model only posts non-empty member lists and stating that in the comment, but I still need to check the view model code to confirm it.

The click handlers use `mBinding!!.groupInfo!!` when opening a chat (only when the `ARGS_KEY_IS_CHAT_JUMP` argument is not true), and `groupInfo?.txId!!` and `roomID!!` when building the management dialog arguments. Both throw if the user taps before the data arrives. A simple early return when `mBinding?.groupInfo` is null fits, because doing nothing is the right response while loading. Inside `onClick`, `return` just ends handling of that click. Putting the guard inside the not-a-chat-jump branch keeps the chat-jump path, which only finishes the activity, working without data.

Tests should cover four cases. First, recreate the fragment's view (for example, replace the fragment and pop the back stack) and check that `groupMemberPhoto` has a non-null layout manager and the same `mAdapter`. Second, post a response whose `groupInfo` is empty and one where it is null, and check there is no crash and the binding's `groupInfo` is null. Third, click the chat entry before data loads when not in chat-jump mode, and check nothing starts. Fourth, click the management entry before data loads, and check no dialog opens and nothing throws.